The user interactor still speaks in terms of the old user model from the `domain.models.user` package. Its interface and the rest of the domain are moving to the user model in the `domain.user` package. Until the implementation follows, the interactor doesn't line up with its interface or its collaborators, and the two user types can't be mixed. The goal is for refreshing, loading and renaming the user to work on the new model from start to finish, with no change in behaviour. That means the same fields, the same order of writes and the same error propagation.

Today `UserInteractorImpl` works with the old `User` type throughout. `refreshUserInfo2` fetches through `userRemoteStore.fetchHighlights()` and flatMaps into `userLocalStore::createOrUpdateUser`. The Single therefore emits whatever the local write returns, and a failure on either side fails it. `getUserOrRefresh` reads the user id from `authLocalStore` and swaps a null id for an empty string before loading. The nickname update works in three steps. It loads the stored user by `authLocalStore.getName()`, rebuilds it with the new nickname while copying id, email, game resources and performance, and writes it back as a Completable.

The `UserInteractor` interface now declares `Single<User2>` for `getUserOrRefresh` and `refreshUserInfo2`, so the implementation has to match. I could keep the old `User` internally and convert at the boundary. That would mean writing a mapping that copies every field, and it would hide mismatches against the stores. The stores feed `createOrUpdateUser` and `loadHighlights` directly into the chain, so they probably need to deal in `User2` as well. Switching the import, the generic types and the anonymous `Function<User2, CompletableSource>` keeps the method references like `this.userLocalStore::createOrUpdateUser` compiling without glue code. I still need to check that `LocalDataStore` and `RemoteDataStore` are typed on `User2`, and that every caller of these interactor methods is updated.

The main risk is the rebuild in the nickname path. `User2` has to offer `getId`, `getEmail`, `getGameResourcesFull` and `getPerformance`, and a five-argument constructor in the same order: id, name, email, resources, performance. Otherwise fields could get silently swapped or dropped, so I'll check the constructor signature before relying on it. The null checks through `Intrinsics` stay as they are. The lookup by name rather than id also stays as it is; this migration is only about types.

Tests should pin down four things. `refreshUserInfo2` emits the value returned by `createOrUpdateUser`, not the fetched one, and fails when either the fetch or the write fails. `getUserOrRefresh` passes an empty string when the stored id is null. `updateNickname` writes a user whose id, email, resources and performance equal the stored user's and whose name is the new nickname, and the Single it returns emits that new nickname.